CommodityAdapter, the product list with name filtering and single selection, imports Intrinsics and StringsKt from short packages (ea, na). It calls StringsKt.L for filtering and Y/h on the Glide request, so its meaning is unclear and it probably doesn't build against the real Kotlin stdlib and Glide. The wanted result is that it uses the standard Kotlin and Glide APIs under their real names, with filtering and image loading behaving as before.

The adapter filters products by calling StringsKt.L(productName, query, true) on non-null names. The three-argument form with a boolean fits a case-insensitive contains, so I'll map it to kotlin.text.StringsKt.contains with ignoreCase true. Intrinsics moves to kotlin.jvm.internal. On the Glide chain, Y and h both take R.drawable.placeholder, and they come between load and into. Reading them as placeholder and error is the most likely fit, so a failed or "null" URL still shows the placeholder. The existing comment already notes that String.valueOf turns a null image into the text "null". I'm leaving that as it is, since renaming should not change behaviour.

Sibling files need the same mapping. DistrictAdapter uses the same ea/na pair and StringsKt.L. DurationDialogAdapter uses StringsKt.Z, which becomes isBlank, and ContextCompat.c, which becomes getColor. The slider, MonthSeekBar and LtListAdapter also need real kotlin imports, and the remaining files probably need a check too. A test should confirm that filtering is case-insensitive, for example "wheat" matching "Wheat", and that null product names are skipped.